Several call and page-type call sites still pass bare numbers such as 0 and 1 where named media-type or page-type values exist. One example is the video-match price dialog's setData call. This makes the intent unclear and risks the number drifting from the real definition. These call sites should use the named values so the meaning is explicit.

In VideoMatchListFragment, the price dialog is filled with setData(0, info, myPriceConfig, pair). The start-call path in that same dialog sets startCallParams.source to "VIDEO_DATE" and calls RoomManager.get1v1Room().startCall. So the leading 0 is plainly meant as "video". Elsewhere, the call-record screen notes that 0 means video and 1 means audio. The rtc bean package already defines MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. I'll import MEDIA_TYPE_VIDEO and pass it here. That ties the argument to the shared definition instead of a magic number. It probably keeps the value unchanged, but I should confirm that MEDIA_TYPE_VIDEO is 0 before relying on that.

The same cleanup goes together in other places. MessageCallRecordFragment's callType and its comparisons should use the constants. BlindDateMainFragment and BlindDateUserListFragment should use PAGE_RECOMM and PAGE_FRIEND instead of 0 and 1. If those constants equal the old numbers, behaviour should not change. A check worth pinning down is that the video-match dialog still shows video pricing and starts a video call.